The meeting details screen has several small robustness problems. Picking the first menu item before the form details have loaded can crash the screen. It should instead tell the user there is nothing to show. When liking fails, the like button still turns selected, so it looks liked when it isn't. Refreshing, switching comment sort order, or sending a comment empties the comment data without updating the list. A failed "load more" request also skips a page on the next attempt. The list and like state should always match reality.

In the item click handler for the popup menu, position 0 builds an Intent for CustomFormActivity and calls formFullInfoVo.getFormDefinitionVo() right away. formFullInfoVo is filled asynchronously by getFormFullInfoVoByUser, so a quick tap, or a failed load, can leave it null, and that call then throws. I'll guard it: if it is null, toast R.string.work_none and break out of the switch. This is better than disabling the menu item, because the menu is built independently of the load and I would need to change more places to keep it in sync.

In the appraise callback, zan_num, its selection and formExtendInfoVo.setHasAppraised(true) are all set inside the success branch. zan.setSelected(true) sits after that branch, so the icon turns selected even when the server did not accept the like. Moving that call inside the branch keeps the icon tied to the same condition as the count and the model flag.

Four places reset paging and call commentlist.clear(): pull-to-refresh, the two sort-order toggles driven by commentStateSelect, and the post-send reset. None of them tell the adapter. Until getWorkComments returns, the ListView holds stale positions backed by an empty list. That shows old rows and can throw an index error if the list is scrolled or redrawn in between. Calling workCommentAdapter.notifyDataSetChanged() right after each clear fixes this. It is simpler and less error-prone than replacing the list reference. I still need to check that the adapter really is backed by commentlist and that nothing else clears it.

The comments request's onFailure only shows a network error toast. pageNum is probably incremented before a load-more request is sent, so after a failure the next attempt fetches the page after the one that failed, and those comments are lost. Decrementing pageNum when it is above 1 rolls that back. It never goes below the first page, so a failed refresh at page 1 stays at 1. I should confirm the increment really happens before the request.

Tests should cover these cases. Tapping position 0 with formFullInfoVo null shows a toast and starts no activity. A failed appraise leaves zan unselected. After each clear, the adapter reports zero items before the network returns. A failed page-2 load followed by a retry requests page 2 again.